PacketReader finds its own Class object for logging through a lazily cached static field and a reflective lookup by a hard-coded class-name string. That is brittle: it breaks if the class is renamed or moved. Logging should reference the class directly, with no reflective lookup.

Today, after a message is read, PacketReader checks a static selfClass field. If it is null, it calls Class.forName("unnamed.PacketReader"), turns a ClassNotFoundException into a NoClassDefFoundError, caches the result and passes it to LogForm.logObject. staticSuperCleaningRoutine exists only to reset that cache to null. The string has to match the real package and class name by hand, and the cache adds static state for something the compiler already knows. I'll use the class literal PacketReader.class, which always resolves to this class. The field goes away, and so does the body of staticSuperCleaningRoutine.

The method itself stays public and empty, because callers elsewhere probably still invoke it, and that needs a look. A test should check that reading a packet still passes PacketReader's Class object and the parsed message to LogForm.logObject, and that calling staticSuperCleaningRoutine before or after reads has no effect on logging.